The main sales window has three problems. When the configured logo file is missing, the window shows a blank area instead of the default logo. When selling by barcode fails, the error is only printed to the console, so the operator gets no feedback. When a new item is added to the receipt table, the table gets the wrong refresh and displays the wrong rows. The window should fall back to the default logo, show sale errors to the operator, and keep the receipt list accurate.

The logo code wraps `new ImageIcon(Global.imagemLogo)` in a try whose catch probably loads the fallback image. ImageIcon does not throw when the file is missing. It just comes back with a load status other than `MediaTracker.COMPLETE`, so the fallback never runs and a blank icon gets scaled to height 78. The least invasive fix is to check `getImageLoadStatus()` right after construction and throw a `FileNotFoundException` when the load is not complete. That reuses the existing catch instead of duplicating the fallback. Checking `File.exists()` would not catch corrupt or unreadable images, and the status check covers both. In `txtCodBarrasActionPerformed` the catch only calls `printStackTrace`. I'll add an error `JOptionPane` with the exception message and leave the field text alone so the operator can retry. The Javadoc needs updating to match. The login and configuration dialogs get the same kind of dialog.

`addItemCupom` inserts at index 0 with `linhas.add(0, ...)`, but it fires `fireTableRowsInserted` for `getRowCount() - 1`, the last index. JTable then thinks the new row is at the bottom, and the selection and rendering go out of sync. The event has to report index 0. A test should add two items and check that the model reports an insert at row 0 each time. It should also check that a missing logo path ends up showing the fallback image.